The 随访调研 (follow-up survey) screen cannot be built because the survey result type is an empty placeholder. It carries no survey name, remark, questions or options. Doctors need to open a survey, see its single- and multiple-choice questions, pick answers and submit them through addQuestion. They also need to see their earlier answers once a survey is done.

Today QuestionDetailEntity is an empty Parcelable class. Its doc comment says it is the body of ApiHome.addQuestion and that its fields will come with the survey screen. The screen is now being written, so the entity has to describe the survey: id, name, remark, activeStatus, and a list of questions. Each question has an id, title, type (1 single choice, 2 multiple choice) and options. Each option has an id, content and an isSelect flag.

I use one nested data class shape for both reading and submitting, rather than a separate request type. The presenter can then parse the survey with Gson, mark the options the doctor chose before by matching questionId and optionIds, and post the same object back. For that, isSelect has to be a var defaulting to false, and every other field is nullable with defaults so Gson parsing tolerates missing keys. The nested classes stay @Parcelize. A test should pin that a survey parsed from JSON keeps its questions and options, and that toggling isSelect is what gets sent back.